Tapping the cancel or go button on a row of the process-history list can crash the app. This happens when the list is mid-update and the row has no adapter position. Such a tap should simply be ignored and open nothing, so the app stays up.

In the view holder's onClick, both the R.id.cancel and R.id.go branches take getAdapterPosition() and pass it straight to mProcessItems.get(). While a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment on the cancel branch already records this hazard but does nothing about it. The simplest correct behaviour is to treat such a tap as a no-op. I'll check for NO_POSITION in each branch and break out of the switch before touching the list. That way no intent is built and no CancelUnderspecONTActivity is started. Falling back to some other position would risk acting on the wrong item, so skipping is better.

BonusAdapter has the same pattern and gets the same guard, using return. Its test deliberately calls notifyDataSetChanged before clicking a row and asserts no activity starts. For this adapter a test should do the same for both buttons: invalidate positions, click, and assert nothing is started and nothing throws.